The MAC-address formatting loop in DeviceUtils2 builds its result in a StringBuilder with the opaque name res1. Anyone reading or maintaining the method has to work out its purpose. Rename it to say what it holds, without changing the returned string.

Right now the method skips interfaces without a hardware address. For the first one that has one, it appends each byte of macBytes as two uppercase hex digits and a colon, using String.format with "%02X:". It then drops the trailing colon if the builder is non-empty and returns the result. An empty string is returned when no interface reports an address. The logic is fine. The only problem is that the builder is called res1, which says nothing. The comment inside the loop has to carry all the meaning.

I'm going with a plain rename to macBuilder. I'm not restructuring the loop or switching to a joiner, because the goal is readability with identical behavior, and a rewrite would risk changing edge cases like an empty byte array. The rename is local to the method, so nothing else needs touching. The existing expectation still holds and is worth pinning in a test: {0x0A, 0xFF} must yield "0A:FF", and an empty array must yield an empty string.